The video view that sizes itself to a video's aspect ratio has three problems. It crashes when the media has no video size, such as an audio file. It lays out portrait videos recorded with a 90 or 270 degree rotation flag with width and height swapped, so they look stretched. It also never releases the metadata retriever it opens. It should handle all three, and audio should simply keep whatever size the view is given.

Right now, when the URI is set, MyVideoView calls setDataSource on a MediaMetadataRetriever. It then runs Integer.parseInt directly on the width and height metadata. For media with no video track, extractMetadata probably returns null, and parseInt throws NumberFormatException, which takes the app down. The stored width and height also ignore METADATA_KEY_VIDEO_ROTATION. A clip stored turned by 90 or 270 degrees is displayed with its sides swapped, so the view's measure pass sizes it wrongly. The retriever is never released either, so each URI leaks one.

I'll put the parsing and the rotation check inside one try block that catches NumberFormatException. If the width parse fails, the catch leaves the fields as they were, and the view falls back to the size its parent gives. I compare the rotation string against "90" and "270" with equals on the literal, so a null rotation is harmless, and on a match I swap the two values. I'd rather catch than pre-check for null, because a malformed value fails the same way. The retriever is released after the try, whether or not a parse failed inside it. The IOException catch around release is there because the release signature on newer SDKs declares it. I still need to check the fields' initial values, so that audio really does measure as unsized. Tests should cover an audio URI not crashing, a rotated 1920x1080 clip reporting 1080x1920, and an unrotated clip staying as it is.